The item layout binding for PDP free gifts, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names (b_2, a, e, w) instead of the types the androidx data binding and lifecycle libraries expose. As a result these classes probably do not line up with the library's API: the included-layout table, the binding component parameter and the lifecycle owner override need to use the real public types. The class should build against the library and behave as before: three shimmer includes in the shimmer container, and the lifecycle owner passed on to them.

Right now ItemPdpFreeGiftsBindingImpl declares its static sIncludes as ViewDataBinding.b_2 and builds it with new b_2(8). It registers the three "shimmer" includes under slot 1 at binding slots 3, 4 and 5 through a method called a. Both constructors take an androidx.databinding.e, and setLifecycleOwner overrides with an androidx.lifecycle.w parameter. It is unclear what these names are meant to be. The roles are obvious from how they are used: an included-layouts table, a binding component and a lifecycle owner. The library's public names for these are ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. The short names probably do not resolve, and an @Override whose parameter type does not match the base setLifecycleOwner signature will not compile.

The fix is to write the real type and method names in place. I keep every argument the same: size 8, slot 1, the string array, the index array {3, 4, 5} and the layout ids. I also keep the mapBindings call with 8, sIncludes and sViewsWithIds, and the super call with its 0 field count and bindings[7] and bindings[1] casts. I could add a local alias or an adapter, but that would keep the unclear names alive, so I don't. This file uses fully qualified names, so no import changes here. Other binding classes that import androidx.lifecycle.w need that import replaced with LifecycleOwner. The superclass constructors in the generated base binding classes should take DataBindingComponent as well, and I still need to check that.

The same rename applies across the sibling binding impls: ItemPdpAvailableOffer, FragmentModelRenviVel, ItemPosPaymentUpi, ItemPosPaymentsCod and probably others. A test should show that the module compiles and that inflating this layout fills the three shimmer includes at slots 3 to 5. It should also show that setting a lifecycle owner on the binding passes it on to mboundView1 and the includes.